The rendering code is hard to follow because its names do not say what things are. The surface-change callback calls width and height `i` and `i1`. Elsewhere, texture fields named for butterfly styles hold upload state, pixel size and the GL id. The names should describe what the values actually mean, with no change in behaviour.

In `onSurfaceChanged` the width and height arrive as `i` and `i1`. The code passes them to `glViewport` and `quad.configure` and uses them to compute `projection.aspectRatio` as `(float) i * 1.0f / (float) i1`. I am renaming them to `width` and `height`. The aspect ratio can become `(float) width / height`. Casting the numerator alone is enough to make the division floating point, so the `* 1.0f` and the second cast add nothing. The result for any nonzero height is the same as before. A zero height is no worse than it already is, since a float divide gives infinity or NaN either way. I am keeping the ordering comment about `fieldOfView` coming before `configure`.

The same cleanup applies to the texture code. `speed`/`alpha` become `width`/`height`, `flapIndex` becomes `textureId`, and `currentStyle`/`styleLarge` become `state`/`stateUploaded`. `AnimalSprite.spriteRenderer` becomes `perspective`. The static `getTexture` accessor is replaced by direct field access. A test should check that the aspect ratio equals width divided by height for a typical surface size.